Some names in the admin poll adapter are misleading. In onCreateViewHolder, the local holder variable is named as if it were a navigation view holder, but it is a poll view holder. In getOptionLabel, the string parameter is called pollName, but it holds an option's name. Readers misread what these values are. The names should match what they hold, and behaviour should stay exactly the same.

In AdminPollAdapter, onCreateViewHolder inflates polls_publish_parent_view and wraps it in a PollViewHolder. It stores that holder in a local called navigationViewHolder, a name that has nothing to do with polls. getOptionLabel takes a context, a position and a string it calls pollName. It picks R.string.one, two, three or four for positions 1 to 4, and falls back to R.string.one for any other position. It then appends the string to that prefix. Since the result is an option label, the string is an option's name, not a poll's, so pollName misleads anyone reading the method or its callers.

I'm renaming only: the local becomes holder and the parameter becomes optionName in every place it is used, including the fallback return. The position branches, the fallback and the resource lookups stay exactly as they are. I'm not merging the branches, because that would change structure as well as names. A parameter name doesn't affect Java call sites, so callers need no edits. An existing or new test of getOptionLabel should confirm that each position from 1 to 4, and an out-of-range position, gives the same label as before.